In the knowledge-tip search-result analytics, page_num reports the wrong page. Every tip shows the same value, based on how many tips are loaded, not on which page the clicked item is on. Analytics need each item's real page.

When building the analytics record for a tip, resultDO.page_num is set from knowledgeTips.size() / 20. That gives the number of full pages loaded, the same for every item in the list. The comment's own example shows the mismatch: with 45 tips loaded and position 43, page_num comes out 2 only by coincidence, while index_by_page is worked out from the position (43%20+1 = 4). A tip at position 5 would also be reported as page 2, which is wrong. Pages hold 20 items, so the page an item falls on is position / 20.

I'll compute page_num from position, and index_by_page already uses position the same way. This keeps page_num zero-based: positions 0–19 give "0", 20–39 give "1". I should check that downstream consumers expect zero-based pages, since index and index_by_page are one-based. I'll also update the comment so it no longer uses the list size. A test should check that positions 0, 19, 20 and 43 map to pages 0, 0, 1 and 2, whatever the list size.